The test phone always starts the emulator with in-memory record stores. Nothing written in one run survives into the next. This makes it impossible to test a real returning user, who starts the app again over what an earlier first use saved. Tests should be able to choose record stores that persist across starts.

Right now Phone builds the emulator arguments with "--rms", "memory" hard-coded. Each start therefore begins with empty record stores. The returning-user test has to fake a restart inside one running MIDlet: it clears the account, reloads UserSettings by hand, and refreshes the main screen itself. That doesn't exercise a real cold start. Only one MIDlet can run per JVM, so the first use has to run in a child process. The second start then has to read the record stores that child left behind.

I'll add a static String rms field to Phone, defaulting to "memory", and pass it where "memory" was hard-coded. Other tests don't touch the field, so they keep their current behaviour. A test that sets it to "file" gets record stores under user.home. That way the child process and the later start can share a temporary home directory, one passed with -Duser.home and the other set through System.setProperty.

The test should pin down two things. After the real restart, the saved session should lead to the sign-in menu. The display name should also be non-empty there.